Moving the slider on the wah-wah effect makes no difference: the sweep always runs at the same fixed rate whatever the slider position. The slider should set the sweep speed, so that different positions give audibly different output, as users expect.

In ProcessRT, a local float fw fixed at 6000 is declared next to damp, minf and maxf. The per-sample sweep step is computed as delta = fw/(float)sampleRate. That local shadows the class's fw, which is probably the value the slider sets in InitBar. As a result, the sweep always moves about 0.136 Hz per sample at 44100 Hz, regardless of the slider. The overdrive effect has the same kind of shadowing with th1.

The smallest fix is to drop the local declaration so that delta reads the slider-driven fw. I also reword the comment so 6000 reads as an example value and not a constant. I still need to check what range InitBar maps the slider to. If fw can reach 0, delta becomes 0 and the filter never sweeps between minf and maxf. A test should play the same recording at two slider positions and assert that the outputs differ.